The main menu code is cluttered with casts that do nothing: byte casts on the language-menu cursor arithmetic and on the constants compared with the pending action. Other classes carry the same noise, such as casts on null or division by one. Please remove these so the code reads clearly and is easier to maintain, with no change to menu behaviour.

In the language menu branch of the input handler, the up and down keys move `cursor` with wrap-around: add the item count from `menuLayout[state][3]`, step by one, take the modulus, then cast the result to byte. The result is assigned straight back to `cursor`. So `cursor` is probably an int field, and the cast only wraps values outside -128 to 127. The modulus keeps the result between 0 and count minus 1, and a language list is almost certainly far shorter than 128 entries. I still want to confirm that count before relying on it. `languageIndex` still needs its explicit byte cast, so that one stays. In the select branch, `pendingAction` is compared with `(byte)(-2)`, `(byte)126` and `(byte)125`. All three values already fit in a byte, so comparing with the plain literals gives the same results whatever the field's width.

I am not widening the cleanup. Calls such as `setState((byte)(-2))` and `queueAction((byte)127, (byte)0)` keep their casts, because their parameters probably need a byte argument. The matching edits elsewhere (null casts, a division by one, static fields reached through a null reference) are the same kind of tidy-up. A test should check that up from the first language wraps to the last and down from the last wraps to the first, that `languageIndex` follows the cursor, and that select still dispatches correctly for -2, 126 and 125.